The company-info submission screen's view model does not build against the code it depends on. It refers to state fields, form-item members and the IO-scheduling helper by names and forms that the state class, the form items and the utility library do not provide. Until that is fixed, the module cannot be compiled, so users cannot fill in or submit company details. The view model should match the names those pieces actually use, and the screen should behave as intended: keep the list on a null load result, flatten bank info on submit, and enable the button only when every item is filled.

Today `initData` passes the observable to `subscribeOnIO(...)` as a plain function. `submit` reads `item.fieldValue` and `item.fieldName` as properties, with a `!!` on the name. The copy calls write to `submitAsync`, `lastUpdate` and `btnEnabled`. The project's other view models call `subscribeOnIO` as an extension on the observable, for example `.subscribeOnIO().execute` and `uploadSignature.subscribeOnIO()`. So the library probably exposes it only that way, and the function-call form here is probably what fails to resolve. For the form items, I will use `getFieldName()` and `getFieldValue()`, which the form items probably expose, rather than property syntax. I still need to confirm that against the `BaseFormItem` and `IFormItem2` declarations.

For the state, I will use the field names that `SubmitCompanyInfoState` declares. I expect those to be `submit`, `dataChangeTime` and `submitEnable`, but I still need to check the data class before relying on them. I could rename the state fields to match this view model, or add aliases the way `IAppbar.State` gains a secondary constructor for alternate names. I prefer to fix the callers. The state is probably read by the fragment and possibly other code, so renaming it would spread the change. Aliases on a data class's `copy` are not possible anyway. The comment in `handleItemChange` that names the timestamp field needs to follow the rename.

The behaviour must not shift. A null result from `it.invoke()` still keeps the existing `dataList`. The "BankInfo" entry is still merged into the top level with `putAll`, and every other non-null value is stored under its field name. `getFieldName()` probably returns a non-null String, so the `!!` on the name goes away; the `!!` on the value stays, since the `let` already guards it. Matching in `handleItemChange` still compares each list item's field name with the old item's. `submitEnable` stays true only when no `BaseFormItem` reports `isEmpty()`. I should also check the layout or fragment that observes the button flag and the submit result, in case it still uses the old names.

A test should pin down four things. A null load result leaves the list unchanged. Submitting a list with a bank-info map produces a flat map that contains its entries plus the other fields. Replacing an item by field name swaps it and moves `dataChangeTime` forward. The enable flag flips when the last empty item gets a value.